When the activity detail screen is recreated, for example on rotation, the user's posted comments disappear and a completed sign-up reverts to the un-signed-up state. After recreation the comment list, the comment count, the "no comments" hint and the sign-up status should be the same as before, so users do not see their actions undone.

Today AcDetailActivity keeps its comments only in commentAdapter.comments and shows the sign-up only by hiding llBaoming and showing llIng. Neither survives recreation, so the rebuilt screen shows an empty list and the sign-up button again. BaseActivity now saves imageTargetId, the picked image and the ids of views selected through toggle(). That probably covers the like state on tvDianzan, but it does not cover these two. I'll save the comment texts as a string list, and the sign-up as a boolean read from whether llIng is visible.

On restore I replay each saved text through addComment rather than refilling the adapter directly. That way the count in tvAcCommentNum and the tvNoPing visibility update by the same path a new comment takes. I restore in onRestoreInstanceState, which runs after onCreate, so the views and adapter probably exist by then. I still need to check that addComment does nothing beyond updating the list, count and hint. Otherwise replaying it would repeat that side effect.

The test should post a comment, sign up and recreate. It should then check on the new instance that there is one adapter item, the count reads "1", tvNoPing is gone, llIng is visible, llBaoming is gone, and tvDianzan is still selected.